When several screen tests run in one process, a state written outside a frame in a later test is sometimes never applied. The screen never recomposes and the test hangs or fails. Each test should start from a clean Compose snapshot setup so that state writes take effect regardless of test order.

ScreenDriver already resets some process-wide Compose state between tests. It replaces Dispatchers.Main's delegate with a fresh dispatcher plus the frame clock, and it clears GlobalSnapshotManager's "started" flag so the manager starts again. What it leaves in place is the global write observer that the earlier test's manager registered. That observer still posts to the dead dispatcher from the earlier test. It also holds the shared "sent" AtomicBoolean, which stays true because the posted apply never runs. So later writes made outside a frame are never sent to be applied.

Clearing "started" alone cannot fix this. I also need to reset "sent" and to empty SnapshotKt.globalWriteObservers through reflection. The global snapshot probably keeps its own cached copy of the observer list, so emptying the field may not be enough on its own. Registering an empty observer and disposing it at once should renew the global snapshot so it no longer calls the old observer. These are private field names and may break if Compose changes them. A test should run two screen tests one after the other and check that a state written outside a frame in the second one recomposes.